Rows in the settings list get a slight grow effect when focused, but only until they are first bound. In practice focused settings rows never scale up, so it is hard to see which row has focus with a remote. Bound rows should grow on focus and return to normal size when focus leaves, like the other lists.

In `SettingsAdapter`, the view holder's `init` sets a focus listener on `binding.root` that sets `scaleX` to 1.01f on focus. `bind` then calls `setOnFocusChangeListener` again, which replaces that listener with one that only reports focus for the captured item. So the scaling runs only before the first bind, which means it effectively never runs for a visible row. The comments already admit this.

One option is to remove the listener in `bind` and do all the work in `init` using `adapterPosition`. But the bind-time listener deliberately reports the item that was bound there, which can differ from the item now at `adapterPosition` after a list change, so I keep it. Instead, that listener sets the scale itself: 1.01f on focus and 1f otherwise, with `scaleY` following `scaleX`. Because the unfocused branch writes 1f explicitly, a recycled row that loses focus cannot stay enlarged. The `init` comment needs rewording to match. A test should focus a bound row and check that the scale is 1.01, then clear focus and check that it is 1, and confirm that focus reporting still passes the bound item.